The API-level check in AlertUtils that picks which Html.fromHtml overload builds the consent dialog text compares against a bare 24. Readers must already know which Android release that number means. The check should name the release it tests for, with the same runtime behaviour as now.

Right now the consent message in AlertUtils goes through a version check, `Build.VERSION.SDK_INT < 24`. Below that it uses the one-argument Html.fromHtml. Otherwise it takes the branch for the two-argument form, which the comment says exists only from API 24. The logic is right. The problem is the literal 24: nothing in the line itself says it means Nougat, and lint usually flags raw API numbers in such checks. I am swapping it for Build.VERSION_CODES.N, whose value is 24, so the condition and both branches behave exactly as before. I am keeping the comparison strictly less-than, because flipping it to <= would put API 24 devices on the deprecated path.

I am not merging the branches or moving to HtmlCompat here. That would change dependencies, and the comment warns that the two markups must stay identical. Nothing else has to change. No new test is needed beyond confirming the dialog still renders on devices on both sides of API 24.